If turning a location response into an address fails, the near-me screen keeps going. It then crashes or shows nothing, and the user is never told the lookup failed. The failure should reach the UI as an error, the same way other failed requests do.

In NearMeRepository's response callback, Utils.getCityAndNameAddressLine(response) runs inside a try. When it throws JSONException, the catch only prints the stack trace and falls through. jsonObject may then be null or stale, and the code still calls jsonObject.toString(), hands it to Gson and sets the ChooseLocationResponseModel LiveData. That is probably a NullPointerException, or a bogus model, with the observer never learning anything went wrong. My fix is to call setResponseError(ConstantKeys.FAILED_STRING) in the catch and return right away, so the model LiveData is not set on that path. This needs the ConstantKeys import. I prefer it to a null check after the catch because it reports a real error through the existing error channel instead of failing silently.

The same pattern sits in SaveLocationRepository and ChooseLocationRepository, so they need the same treatment. A test should feed a response that makes the parser throw and assert that the error LiveData gets FAILED_STRING and the location model stays unset.